The cluster messaging code passes the bare number 6 as the response mode every time it casts a message to the master or execution master node. Elsewhere, a private constant copies the same value. A reader has to know, from comments, that 6 means JGroups' "get none" mode. The call sites should say which mode they use by naming the JGroups library's own value. That makes them readable and keeps them correct if the library's numbering ever differs.

In JGroupsMasterServer there are three castMessage calls: one on the main dispatcher in postMessage, and two on the execution dispatcher for status and related posts to mExecutionMasterNode. Each passes the literal 6 as the response mode. A comment explains that 6 means no reply is awaited. JGroupsClusterSupport keeps its own private GET_NONE = 6 constant, with a note that it mirrors GroupRequest.GET_NONE. These are two hand-copied versions of a library value. They work only as long as the number matches what JGroups defines.

The JGroups library exposes this value itself as org.jgroups.blocks.Request.GET_NONE. So I'll import Request in both classes and pass Request.GET_NONE at all four call sites. The private constant in JGroupsClusterSupport then has nothing left to do, so I'll delete it. I won't add a shared constant of our own, because that would just be a third copy of the library value. Nothing else about the calls changes. The targets, the timeout from getTimeout(), and the anycast flag in JGroupsClusterSupport stay as they are. The only risk is whether the JGroups version on our classpath defines Request.GET_NONE, and compilation settles that. Once it compiles, the behaviour should match today's as long as that constant is 6, which is probably the case. A test could check that a post to the master still returns without waiting for a reply, and that the responder still receives it.